Several local names in the leaderboard screen do not match what they hold, and that makes the code harder to follow. The money text view is held in a variable called as if it showed a session. The first visible adapter position in the own-rank visibility check uses a snake_case name that clashes with the rest of the Java code. Both should get names that say what they are, including in the nearby explanatory comments. Behaviour must not change. The same kind of naming cleanup is happening in other classes at the same time.

In the row binder of `LeaderboardFragment`, the view looked up by `R.id.tvMoney` is stored in `tvSession`. It gets the title typeface and is then filled with `String.valueOf(user.winStats)`. Anyone reading that later has to check the id to learn that it is the money column and not a session count. In `updateMyRankVisibility`, `child_first` holds `layoutManager.findFirstVisibleItemPosition()`. The name is snake_case, and "child" suggests an index into the RecyclerView's children rather than an adapter position. That is misleading, because the rank test compares it against an adapter position.

I am renaming the locals to `tvMoney` and `firstVisible`. The names follow the resource id and the layout-manager method, and the other locals here (`tvName`, `tvLastActive`) already use the same style. The comments that explain the visibility rule use the old name in their worked example and in the below/above explanation, so I am updating them too. Otherwise the comments would point at a variable that no longer exists. I am leaving alone the stray `layoutManager.findLastVisibleItemPosition()` call whose result is discarded, and the `- 1` applied to `currentRank`. Both are outside the scope of a rename, and touching them could change behaviour.

The conditions must stay exactly the same. Both rows hide when rank < 0, when `loadFinished` is false, or when `firstVisible <= rank <= firstVisible + childCount - 1`. Otherwise the bottom row shows when `rank >= firstVisible`, and the top row shows when it is not. Because these are only renames of locals, nothing outside the file depends on them. If a test exists, it should confirm the visibility outcome for a rank inside the visible range, one before it, one after it, and the unloaded case, so the rename cannot slip a logic change in.